The view-binding classes look up and cast views through a helper class, r2.c_2, whose methods a and b have unclear names. Readers cannot tell what each call does. The binding should use ButterKnife's own helpers for required-view lookup and casting, with the same behaviour and error strings.

Today ExploreDetailActivity_ViewBinding sets mDetailExploreRc by passing the source view, R.id.rc_detail_explore and a field description to c_2.b. It then hands that result to c_2.a with the id, the same description and RecyclerView.class. From how the calls are used, b probably finds a required view and a probably casts it to the requested type. The names say none of this. The class already implements butterknife.Unbinder, so Utils.findRequiredView and Utils.castView from butterknife.internal are the natural replacements, with the same argument order. Writing a local wrapper would only add another unclear layer.

The same pattern runs through the other *_ViewBinding classes. ExploreActivity, LearnMoreActivity, RecipeSearchFragment, MyWorkoutActivity, MyFoodActivity, MealFavoriteFragment and DietActivity all need the same swap, and so probably do more. Click-only bindings use just the lookup call. Once no caller remains, I still need to check whether r2.c_2 can go. The unbind method is untouched. A test should pin down that a missing rc_detail_explore still fails with the "field 'mDetailExploreRc'" text, and that a present one binds as a RecyclerView.